The chart view in the stock module's fund code resolves its drawables through the StockModuleResources holder, using its DrawableRes2 entries. This applies to the fullscreen button icons and the crosshair label shadow. Sibling views are being moved off that holder, among them the fund chart view, the segmented switch button group and the finance ratio view. This class should move with them and look up the same drawables through the module's generated resource class. Until it does, the module refers to one resource in two different ways, and the holder cannot be retired. What the user sees must not change.

The chart view references three drawables through StockModuleResources.DrawableRes2. The first is blk_icon_fullscreen_black, used for the fullscreen button when AppRouter.isAppReady() is true. The second is icon_fullscreen, used for that button otherwise. The third is fund_point_shadow, which is the background of both crosshair labels (yValueText and xValueText) when the app is not ready. When the app is ready, those labels get a plain mask color instead. The drawables come from getResources().getDrawable and ResourceUtil.getDrawable. I am not touching that logic, only where the IDs come from.

The fix is to import com.sollenex.android.stockmodule.R in place of StockModuleResources and point each reference at R.drawable with the same name. FundChartView uses these exact three names and gets the same treatment, so the two chart views stay in step. I could leave this file on the holder, since it probably still compiles. But that keeps two routes to the same resources, and it blocks removing StockModuleResources once the other users are gone. It's better to move every caller the same way. I have to check that the import doesn't clash with any other class named R in this file. Judging from the imports near the top, nothing else uses that simple name, but the full import list still needs a quick look. The drawable names also have to exist in the module's R under exactly these spellings. If they don't, the build fails right away, which is an acceptable place to find out.

There's no behavior to test beyond resource identity. A useful check is that the fullscreen button shows blk_icon_fullscreen_black when AppRouter.isAppReady() is true and icon_fullscreen when it is false. In the not-ready case, both crosshair labels should carry the fund_point_shadow background. In the ready case, they should still use the mask color. A successful build plus a visual check in both app states covers the rest.